The numbered time-unit classes used for chart axis labels (DataModelTimeUnit1 to DataModelTimeUnit5) say nothing about which granularity each one formats. You have to open each class to learn which label format it produces. Give them names that state their granularity, and keep every axis label exactly as it is today.

DataModel.createTimeUnit switches on the unit index and builds one of five IlvMultipleTimeUnit subclasses, passing UNITS[unit] and the multiple. Index 0 gives DataModelTimeUnit1, which returns "h:mm:ssa\n MMM dd, yyyy". Index 1 gives TimeUnit2 with "h:mma", and index 2 gives TimeUnit3 with "ha", both with the date on a second line. Index 3 gives TimeUnit4 with "MMM dd, yyyy". Every other index falls to the default and gets TimeUnit5 with "MMM, yyyy". That makes the order second, minute, hour, day, month, and I'm naming each class after its level.

The classes differ only in their format string, so one class that takes the format as a parameter would be tidier. I'm keeping the renaming narrow instead, so that nothing changes in how Ilv calls getFormatString. When each file is renamed, its format and Javadoc have to go with the right granularity. The switch's mapping must not shift: index 3 still gives the day format, and the default still gives month. Other references to the old names probably need a search. A test should check that each index still yields the same format string it does today.